The toast calls across the fragments pass bare numbers for the toast type, and sometimes for the duration, such as a trailing 3 or 0. A reader cannot tell which style an error or info message shows without looking up the library. I want every call to say its meaning by name, with no change in what users see, so the code is easier to read and harder to get wrong.

In HomeFragment, every MDToast.makeText call ends in the literal 3: the error-message branch, the "NO data found" fallback, and the two "No internet connection." checks in onCreateView and in the search action. WishlistFragment does the same. NewsFragment also uses 0 for an info-style "Please wait news loading.." toast, and in one place it passes 0 as the duration. MyOrderFragment passes 0 as the duration with no type. The library already has named constants for these values: LENGTH_SHORT, LENGTH_LONG, TYPE_ERROR and TYPE_INFO. Using them is the plain fix. A wrapper helper in the app would add a layer for no gain.

The swap only keeps behaviour if the constants hold the same values as the literals. That means TYPE_ERROR must be 3, TYPE_INFO 0 and LENGTH_SHORT 0. That is probably the case, but I should confirm it against the MDToast version the build uses before I rely on it. If any value differs, the toast style or duration would change without any warning. I am touching only the arguments, not the messages or the conditions that choose which toast appears. A test could mock or capture the MDToast calls in these branches and check the type and duration passed. A quick manual pass with the network turned off should also show the same error-styled toast as before.